The order detail dialog is hard to follow. Its customer fields are named the wrong way round: the username is stored in the phone field and the phone number in the name field. The screen comes out right only because the two text views are then filled from the opposite fields, and a comment has to explain the trap. Other names, such as the attached activity, the split-off order and the order manager, say little about their role, and the view lookups carry casts that are no longer needed. The dialog should read plainly while showing and doing exactly what it does now.

Today the dialog reads the order's table info. If `getUsername()` is non-null, it goes into `customerPhone`. If `getPhone()` is non-null, it goes into `customerName`. Then `phoneText` is set from `customerName` and `nameText` from `customerPhone`. The two crossings cancel out, so the phone view shows the phone and the name view shows the username. It is correct only by accident of naming, and the comment above it exists just to warn the next reader. Anyone who "fixes" one half without the other would swap the two values on screen.

I could keep the names and sharpen the comment, or swap only the two `setText` calls. The first leaves the trap in place. The second would actually show the wrong values, because only the views would change and not where the values are stored. The clean fix is to store the username in `customerName` and the phone in `customerPhone`, and feed each view from its matching field. The visible result is unchanged and the comment can go. I'll also list `customerName` before `customerPhone` in the declaration, which is cosmetic. The empty-string defaults stay. If the customer is null, or either value is null, the matching view still shows an empty string, as it does now.

Other names need the same treatment. `activity2` is unclear. It is the activity handed to `onAttach`, so `attachedActivity` says what it is. It is used for the adapter and for `AppUtils.sendLoadDataBroadcast`, and both uses must be renamed with it. In the split handler, `temp` is not temporary. It is the copy of the order that receives the picked quantities, gets logged, is marked `COMPLETE` and is inserted after the original, so `newOrder` fits. The worked-example comments that mention it should follow the rename so they still match the code. `controlBusinessnew` is the result of `App.getInstance().getOrderManager()`, so `orderManager` is the natural name.

The `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant with the generic return type. Other dialogs already call it without a cast, for example the corner frame lookup in the barcode dialog. The surrounding cleanup in sibling classes drops the same casts, so this dialog should match. If the compile target ever fell below what the generic signature needs, these lines would stop compiling. That is worth confirming, but the uncast calls elsewhere suggest it is fine.

Nothing in the split logic itself should move. Each selected line still has `subQuantity` subtracted. Lines that reach zero go whole to the new order with their quantity restored from `subQuantity`. Partial lines get a fresh `SaleDetail2` with the copied fields. The original order loses `selectedCount`, and the new order gets exactly `selectedCount`. The order key is reset from the current time, and the new order is inserted before an emptied original is removed. The broadcast still fires only after both are in the store, followed by the customer confirm request and dismiss. The renames must leave that ordering untouched.

A test should pin down the displayed values. With a customer whose username and phone differ, `phoneText` must show the phone and `nameText` the username. With a null customer, or a null field, the matching view must show an empty string. For the split, an order of 7 with 3 picked should leave 4 on the original and 3 on the new order, which is marked `COMPLETE`. An order whose quantity is fully picked should be removed after the new order is inserted.